The post-opened-by-id test class, which is about opening a post and its comments, also holds the scenario where a store product is out of stock and the buyer is refused. That refusal belongs with the seller-side tests, next to the store product sheet it exercises. The test should move there unchanged in what it checks: the buyer is told there is no stock, the stock check is made, the sheet stays open, and no order is placed. The test left behind should then set up only the in-stock case, so nothing suggests other variants.

The test class today has two store-product tests that share a helper, storeProduct(boolean inStock). The helper seeds post f1 as a paid store product priced at 150, seeds the buyer's single address, and seeds checkStockAvailable to return whatever the flag says. aStoreProductBoughtThreeTimesToAnAddressIsOrdered passes true. aStoreProductOutOfStockIsNotOrdered passes false. It then opens f1, opens the sheet, enters a quantity of 3, taps the action button, and waits for a toast with no_stock_available. It also asserts that a checkStockAvailable request was made, that a BSStoreProductDialog is still among the fragments, and that no joinOpenEvent request went out. That last check is the only use of assertFalse here, and the toast wait is the only use of ShadowToast.

The out-of-stock test is about the sell-side dialog, and its place is with the seller's tests rather than in a class whose stated job is showing a post and its comments. The sell dashboard test class gets a test of the same name. It seeds the same feed, address and checkStockAvailable data, this time returning false, inline. It then starts FeedDetailsActivity itself with key_requested_post_id set to f1 and waits for the Buy action and the address chip in the sheet. So in this file I delete the test outright and don't keep a second copy. Two copies would drift apart.

Once the test is gone, the boolean parameter has only one caller and one value. I could leave storeProduct(boolean) in place in case another variant comes later. But a flag that is always true misleads the reader about what the in-stock test depends on. So I drop the parameter, hard-code the stock response as true, and reword the doc comment to say the product is in stock. The in-stock test's call changes to storeProduct() and nothing else about it moves. The imports for assertFalse and ShadowToast become unused and go. The other helpers the removed test used, such as open, openSheet and buyButton, still need a look, but they are probably still needed by the in-stock test. EditText and BSStoreProductDialog may still be referenced elsewhere in the file as well, so I leave those imports alone unless the compiler says otherwise.

One edge is the seeded feed host. It still has to come back from storeProduct, because the in-stock test uses it to seed checkSeatsAvailable. Another is the Robolectric setup: the moved test builds its own activity in the other class, so it does not depend on anything left here.

The purchase path itself is untouched. The remaining test should still show that buying three to the one address places the order. The moved test should keep pinning the same four facts: the no-stock toast, the stock check request, the sheet still being open, and the absence of any joinOpenEvent call.